The media item mapper no longer builds against the rest of the app. Shared helpers and models it depends on have been renamed or reshaped: the catalog-contact parser, the notification data model, the content and channel models, the premium flag on extra data, the ad proxy helper and the boolean helper used for the cast check. Update the mapper so it compiles against the current APIs and still produces the same notification data, media items and ad configuration for podcasts, radio channels and other content. Playback, notifications and ads must keep behaving as they do today.

Right now the mapper turns a notification payload into a Content whose catalog is overwritten with a stripped Channel. It turns a Channel or a Content into ExoNotificationData, and it builds a MediaItem whose ad tag comes from AdProxyServer. While no cast session is connected, that MediaItem also gets an AdsConfiguration with a random ads id. Every one of these paths calls into APIs that have moved, so nothing in this object compiles any more. The goal is to follow the renames without changing what comes out.

The simplest fixes are renames. Catalog contacts are now parsed through AppUtils.parseCatalogContact instead of CatalogUtils; that call appears three times, for the wowza URL and for donation URLs. On ExtraData the premium flag is now isContentPremium, set in the same two places with the same comparison against true. The ad proxy helper is now AdProxyServer.buildProxyUri, taking the same base tag URI and built ad URI. ExoNotificationData now names the cue point count totalCuePoints, and each construction site keeps passing meta?.cuePointsCount, or 0 for the fallback case.

The notification model needs more care. Its radio flag is now isRadio instead of isLive. I keep the same conditions: true for a Channel, and streamType == "radio" for content. The inline comment above the content construction still says isLive, so it should probably be reworded. The positional arguments have also shifted. In channelToNotificationData the third and fourth positions are now title and subTitle, so I drop the positional description and the named subTitle. contentDescription still goes in through the named description argument. I need to check the ExoNotificationData declaration to be sure the positions after image still line up with "content" and "Radio Player". In the content path, isPurchaseNeeded is now a function on Content rather than a property, so it has to be called.

The Content and Channel constructors changed as well. Content no longer takes creditCost, so that argument goes. Its third positional slot was fed catalog?.createdAt and will now get null. That is probably because the Channel type no longer offers a compatible createdAt, so I should confirm nothing downstream reads that timestamp from notification-built content. The stripped Channel built in apply no longer takes adConfiguration, and the empty description is now htmlDescription. The comment describing that Channel stays accurate.

The cast check needs the closest look. It used isNotTrue() on CastManager.isConnected() and now uses isFalse(). If isConnected() can return null, the two helpers may disagree on null. In that case the ads configuration might stop being set when cast state is unknown. I will check the return type and how isFalse is defined; if null is possible and isFalse does not treat it as not connected, the old behaviour has to be kept explicitly. The other changed call sites, the route-click helpers and the new profile pieces, follow the same wave of renames and do not affect this object.

A test should pin down the things a rename could quietly break. Mapping a Channel should give a notification with the right title and subtitle in their positions, isRadio set to true, entitySubType "radio", and totalCuePoints taken from meta. Mapping content should set isRadio only for the radio stream type, give isPurchaseNeeded the value of the Content function, and flip isContentPremium on the caller's extraData. The built MediaItem should carry the proxied adTagUrl in its extras when extras exist. It should also have an AdsConfiguration when cast is disconnected and none when cast is connected.